The view binding classes for the selector screens and items should build again and hand back correctly typed views. Each field such as ivAvatar, tvName or rvSelector needs its concrete widget type, so callers can use it without casting themselves.

Each binding's bind method looks up child views with ViewFinder.findChildViewById. It assigns the result straight to a field of a specific type like ImageView, TextView, LinearLayout, IndexSideBar or RecyclerView. That relies on the lookup returning the target type itself. The helper probably returns a plain View now, which I still need to confirm, and then these assignments no longer compile. I could make the helper generic again. I prefer an explicit cast at each call site. It keeps the helper simple and states the expected type where the field is declared. For consistency I also add a (View) cast where the field is a plain View, such as vBottom, layoutSearch and topToolbar, even though it is redundant there.

A null result still passes through the cast, so the null check and break missingId work as before. The lookup order, and so which missing id gets reported first, stays unchanged. A view whose type does not match fails at the cast. Every binding that calls this helper needs the same treatment, including ones beyond this file. A test should bind a full layout, and also drop views to check that the first id in lookup order is the one named.